The teams tab sometimes lists every team twice. If the tab is opened, left and reopened quickly, two first-page loads run at the same time, and both answers get appended. Each team should appear exactly once however the loads overlap, since duplicate rows confuse leaders managing their teams.

Today getData clears mProjects and resets mPageIndex to 1 as soon as a refresh starts. It then appends whatever the response brings. When initView and onResume each start a page-1 load before either answers, both clears run first, and then both responses append. The list ends up holding every team twice. Clearing at request time only helps when loads run one after another.

I'll keep the page reset at request time, because mPageIndex should still mark the last page requested. The clear of mProjects moves into the success callback, guarded by isUp, so a page-1 answer replaces the list instead of adding to it. Load-more answers still append. Because the adapter holds mProjects itself, setData after the clear is enough. A test should open the teams tab, switch away and back at once, let every load answer, and assert the wrapped adapter count is 1.